Several list screens built on RefreshActivity, this partner list among them, tag their page request with a bare 201 and check that same literal in requestSuccess. The number is repeated and easy to mistype. The paging request code should live in one shared, named place so every screen stays consistent.

Right now requestData sends "User/recommendMembers" with what = 201, and requestSuccess calls loadMoreEnd only when what == 201. The same hard-coded pair appears in MyPublishActivity, SystemMessageActivity and MyCollectActivity. If one side drifts from the other, the response is silently dropped and the list never ends its load. SystemMessageActivity already names its other code, DELETE_CODE, so a named constant fits the existing style better than leaving the literal or inventing per-screen values.

I'll use REFRESH_CODE on both the send and the check side in every subclass. It probably belongs in RefreshActivity, which is where pageIndex lives, but I still need to confirm where it ends up. Its value must not clash with DELETE_CODE or any other code a subclass handles. Keeping it at 201 avoids any behaviour change. The comments that still say 201 need a look afterwards. A test should check that the code passed to requesterServer is the one requestSuccess matches, so loadMoreEnd runs for a successful page response.